The fleet screens have no single place that starts loading an organization's fleet overview. When the organization changes, or when a fleet change finishes and the user goes back to the overview, the loading flag, error, selected vehicle, consist, selection type, tab and editor-target flag all need to be set the same way before a fresh load runs. Without one shared entry point, the callers that pass these states around untyped can drift apart. The loading indicator should appear right away, any old error should disappear, and the overview should then reload in the background.

The shared fleet helper object currently holds only composables such as the clickable consist card. There is nothing that starts a fleet load. The code that does load is FleetOverviewLoader, a coroutine body taking the application, organization, editor target and a set of typed MutableStates. Its caller, OrganizationOverviewLoader, which the new returnToOverview path also runs, holds those states as MutableState<*> and passes them in a fixed order: loading, error, selected vehicle, editor-target flag, overview, consist, selection type, tab. So I need a bridge that accepts that order, casts each state back to its real type, and hands them to the loader in its own parameter order.

I'm adding a @JvmStatic startFleetLoad to FleetScreens. It takes the CoroutineScope, the application, a nullable FleetEditorTargetDto, the organization and the eight states. Before anything is launched it sets loading to true and clears the error, so the spinner shows at once. Then it launches FleetOverviewLoader(...).load() in the scope. I'm taking the star-projected states and doing unchecked casts in one place, under @Suppress("UNCHECKED_CAST"), rather than retyping every caller. That matches how returnToOverview and buildBrakeRequest already handle untyped states. The catch is that a state passed in the wrong position fails only at runtime. The parameter order and the KDoc therefore have to match OrganizationOverviewLoader exactly.

The target is nullable because a plain organization switch has no editor target. Elsewhere, moveFleetToTrashTask now calls returnToOverview instead of refreshFleetEditor. A test should check that loading is true and the error is null synchronously, before the coroutine runs, and that each state ends up in the right loader slot. In particular, overview, vehicle and consist must not be swapped, and a null target must be accepted.